The event landing and event detail screens look up their required child views through a helper, `e0_2.S` in package `L`. Its name is unclear, and readers cannot tell what contract it has or what it does when a view is absent. Every one of these lookups should go through the standard, documented AndroidX lookup for a view by id. Anyone reading the binding code should be able to tell what each lookup does without tracing an unexplained helper. A layout that is missing a required view must still fail at inflation, never later.

Today every binding site in the event landing adapter calls `e0_2.S(view, id)` once per required child: the clickable banner row, the HTML card, the gradient card, the quick access list and the titled button row. Each call is followed by `?: throw NullPointerException("Missing required view with ID: " + ...getResourceName(id))`. The same helper appears in `EventLandingFragment`, `QuickAccessViewHolder`, `LandingSectionView` and the detail views, including `EventDetailHeaderView`, `EventDetailInfoView` and `EventDetailAnalyticsView`. Those sites thread a `missingId` variable through a chain of null checks. From the call sites, the helper behaves like a nullable find-by-id. Its name says nothing, and that is the whole problem.

The obvious choice is `ViewCompat.requireViewById` from `androidx.core.view`. It states its intent in its name, and it is the one every Android developer already knows. I considered plain `view.findViewById`. It would keep the null-then-throw pattern meaningful, but it would leave the "required" intent implicit, the same as today. I also considered putting a small named wrapper next to the adapter. That would just swap one local helper for another. Using the library call makes the contract readable at each call site.

I also need to be exact about what changes in behaviour. As I understand it, `requireViewById` throws `IllegalArgumentException` when the id is not found, instead of returning null. After the swap, a missing view fails inside the lookup itself. The `?: throw NullPointerException(...)` branches and the `missingId` bookkeeping become effectively unreachable for the not-found case. The failure still happens at inflation and binding time, which is what matters. But the exception type and its message will differ from the current NPE text. I am keeping the surrounding structure as it is, so each file changes only in its import and its lookup calls. That keeps the change reviewable across many files. Tidying the now-redundant fallbacks can follow as a separate step.

The casts stay as they are, for example `as DsImageView?`, `as FrameLayout?`, `as RecyclerView?` and `as WebView?`. A view that exists but has the wrong class still raises a cast failure. The generic form `requireViewById<View>` covers the untyped banner, middle, last and overlay views. In the Java files, `(DsTextView) ViewCompat.requireViewById(this, id)` plays the same role. In each file the import of `L.e0_2` gives way to `androidx.core.view.ViewCompat`. Beyond the files named here, others make the same swap. I still need to check whether anything else in the project calls `e0_2.S`, and whether `androidx.core` is already a direct dependency of this module. It probably is, but it needs a look.

Edge cases are limited. The ids in the landing adapter are shared across view types, for example 2131364089 and 2131364163 in both the HTML card and the gradient card. That makes no difference, because each lookup is scoped to its own inflated root. The root casts such as `view as FrameLayout` and `view as LinearLayout` are untouched.

For tests, I would inflate each landing view type and each detail view, and assert that binding succeeds and that the holder exposes non-null children. I would also add a negative case: a layout missing one required id must throw at creation time. The test should assert the exception type that `requireViewById` throws rather than the old `NullPointerException`, so any test that matched the old message needs updating.